The data-source layer has inconsistent generics. In CountryListPresenter the local source is typed with an entity/model pair, and the list caller is built with a `limit` argument. These should match the typing now used across presenters: one type parameter for the returned data, with the caller taking a page size. Until then the presenter won't compile against the reworked sources.

Right now CountryListPresenter declares its country local source as LocalDataSource<CountryEntity, Country>. It builds the list request as Caller.CountryCaller.CountryListCaller(limit = 20). CountryLocalSource now implements LocalDataSource<List<Country>>, and its getData takes Caller<List<Country>>. CountryNetworkSource is likewise NetworkDataSource<List<Country>> and forwards a pageSize to the API. So the presenter's declared type no longer matches, and the named argument probably no longer exists on CountryListCaller.

The fix is to retype the local source as LocalDataSource<List<Country>>. The converter call stays ConverterFactory.getConverter<CountryEntity, Country>(), since that is already entity-first, as the converter expects. The caller is built with pageSize = 20, and the request size stays 20. MasterPresenter and BachelorPresenter already have the same typing, MasterPresenter for its department, discipline, university and country sources and BachelorPresenter for its department source. I still need to check the remaining presenters. A test should pin down that the list call passes a page size of 20 through to the network source, and that the callback still receives the List<Country>.